Screen composables and shared values are spread over several holder classes: ExtraScreens, ToolScreens, ToolCatalog and AppDefaults. The flashlight and ruler screens, the category list, the highlight color and the list/box helpers should each come from one place. That stops callers from reaching into different holders for the same kind of thing.

ComposableInvoker picks a screen by kind. Cases up to 9 already go to UnitScreens. Case 10 (flashlight) and the default branch (ruler) still call ExtraScreens, so this file imports app.screens.ExtraScreens only for those two calls. I am moving FlashlightScreen and RulerScreen into UnitScreens. Both calls keep the same arguments: content, composer, and the F.d_2.S(flags | 1) update. After that the ExtraScreens import has no use and I delete it. I could keep ExtraScreens as a thin forwarder, but that would leave two routes to the same screens.

The same move touches other callers. Any read of AppDefaults.items or ToolCatalog.categories becomes UnitScreens.categories. AppDefaults.ColorHighlight becomes UnitScreens.ColorHighlight. ToolScreens.SelectableList and ToolScreens.BrushBox move over too. ToolScreens.readMetric becomes UnitScreens.isCentimeterSelected.

I should also check for any remaining references to the old holders. A test should confirm that kind 10 still shows the flashlight, and that an out-of-range kind such as 11 or -1 still shows the ruler.